The Robolectric job tests drive screens through two separate helpers. One opens a deep link and takes a setup lambda that receives the fake API, so a test can plant a mock controller before the screen starts. The app runner handles the rest. The result is two entry points for the same thing. Setup hides inside closures, and some tests need `lateinit` captures just to reach their own mock. I want one way to run a screen: each test starts from a fresh app, puts its mocks on the app's fake API in plain code, then opens the route. The assertions stay unchanged.

In this history test, `i1` builds a lambda named `history` that takes an `EmptyApi`. The lambda assigns `mockPatientHistoryController`, wires `navigation()` to that API's `navigation`, and is passed to `T3Screens.open` along with the route. The other three tests call `T3Screens.open` with no setup, find the fragment with `T3Screens.fragment`, and swap `presenter.controller` after the screen exists. Rows are tapped with `T3Screens.tapRow`. The sibling test classes work the same way. `ExternalExamJobsTest` has to declare `lateinit var exams` and assign it inside the setup lambda. `OnlineVisitJobsTest` and `ExamJobsTest` build their navigation fake with `T3Screens.Nav()`.

The setup lambda exists only because the fake API instance comes into being inside `open`. A test has nothing to configure until the helper hands the API back. The fix is to create that instance before the test body runs. I'll boot the app in a JUnit `@Before` (`AppRun.boot()`), so that `AppRun.api` already exists when the test starts. A test then assigns its mock controller directly and calls `AppRun.open` with just the route. Finding fragments, tapping rows and the `Nav` fake move onto `AppRun` as well, and `T3Screens` drops out of these tests. For `i1`, the controller's `navigation()` returns `AppRun.api.navigation`. `EmptyApi` is no longer named in this file, so its import goes. `ExternalExamJobsTest` still uses it for its `Exams` class.

One alternative is to keep a lambda parameter on the new `open`. I'd rather not. It preserves the capture problem, and it makes setup order implicit instead of reading top to bottom. Another alternative is booting once per class. That lets a mock planted by one test leak into the next, because every test writes to the same shared `AppRun.api`. A per-test `@Before` keeps each test on fresh state, and it matches the fact that JUnit creates a new test instance, with a new `calls` list, for each method.

Order is the edge case that matters. The screen probably picks up its controller from the API when it is created. So the mock has to be assigned before `AppRun.open`, never after. In `OnlineVisitJobsTest` that means moving the `open` call below the mock assignment, not just renaming it. Tests that replace `presenter.controller` after opening are unaffected, since they act on the live fragment. `navigation()` in `i1` reads `AppRun.api.navigation` on each call, so it gets the booted instance.

The same migration applies to the other job test classes. Each gets the `@Before`, has its setup lambdas unwrapped into direct assignments, and has its `T3Screens` calls renamed. The `retake` helper in `OnlineVisitJobsTest`, which detaches and reattaches a fragment and then idles the app, is used by that test, so it needs a home; putting it on `AppRun` beside the other screen helpers seems likely. `ExamJobsTest` also takes on new mockito and generated-type imports, and those bodies need their own look. Once no callers remain, `T3Screens` can probably be deleted, but I need to check the whole test tree first. `AppRun.boot` has to give each test a clean API object every time it runs.

The existing assertions should hold unchanged, and that is the main check. The exam route still opens an `ExamActivity`. The history list still shows one row, and tapping it records `recordId` 5. The external home list still has seven items. Running the classes together, in any order, checks that no mock leaks between tests.